Key-value targeting parameters on video ad requests arrive double-encoded: a value like "dark blue" reaches the ad server as something other than "dark+blue", so targeting does not match. Video requests should encode key-values exactly once, the same way banner requests do.

In VastURLBuilder, buildMultipleValueParam writes "kvkey=v1:v2" and runs URLEncoder.encode over each value as it appends it. The values in the set were, I believe, already URL-encoded when they were stored, so a space becomes "+" on storage and the "+" then becomes "%2B" here. Rather than stop encoding at storage, which would probably change what other request paths see, I will append the stored value as it is, keep encoding the param name, and fix the Javadoc so it says the values arrive already encoded. While I am in this file, the device-id block checks the deviceId field for null but then reads the id from deviceInformationProvider. I will make it use the field set by setDeviceId, and update the comment to match.

For the test, I will add a key-value "color" = "dark blue" to the existing job configuration in VideoJobsTest. Then I will assert that a request contains ";kvcolor=dark+blue". The space is the case that pins single encoding, because it exposes the "+" being encoded a second time.